SteySupportKeyboardListener reaches the support screen's view binding through a getBinding() accessor. The shared code is moving to read that binding directly as a field, so this listener needs to use the same access. That keeps it compiling and its keyboard show/hide behaviour unchanged.

On each keyboard state callback, the listener casts the activity's binding to ActivitySteySupportBinding. On one callback it clears focus from inputEdit, because focus is lost when the keyboard closes and must be requested again on reopen. On the other it calls scrollToBottom and then hides panelLayout with setVisibility(8) so the panel does not sit under the keyboard. Both paths reach the binding through getBinding(). ActionTask's SteySupportActivity case is switching to read steySupportActivity.binding directly, so this listener should read it the same way. If getBinding() goes away, the listener would stop compiling.

I only swap getBinding() for the binding field in both callbacks and keep the casts, call order and visibility value as they are. Whether the field is visible from this class still needs a look in SteySupportActivity. A test should confirm that inputEdit loses focus on one callback, and that the content scrolls to the bottom before panelLayout becomes GONE on the other.